The Robolectric test helpers fail without explaining why. When `await` times out it only reports "timed out", and a failed `awaitText` gives no picture of what was on screen. That makes failures in the new transfer-job tests hard to diagnose. There is also no way for a test to see what a manifest-declared broadcast receiver does. Robolectric does not deliver explicit broadcasts to a receiver that has no intent filter, so flows that depend on such a receiver cannot be exercised end to end.

Right now `await` polls a condition: it idles the main looper and sleeps between checks. Once the deadline passes, `check` fails with the bare message "timed out". `awaitText` builds on it by waiting for any node containing the text as a substring. When a test such as sendClipboard or getFromMac stalls, I can't tell whether the app showed an error, a different message, or nothing at all.

The app already puts its user-facing status in `LinkState.message`, and `fresh()` resets that to null. I'll include it in the timeout message so every `await` failure says what the app last reported. For `awaitText` I'll catch the `IllegalStateException` that `check` throws, dump the semantics tree from the root with `printToLog` under a tag, then rethrow. That leaves the failure itself unchanged but adds context to the log. I'm not going to widen the catch to all exceptions, because other errors should surface as they are.

Some flows probably fire an explicit broadcast to a receiver declared in the manifest, perhaps a notification action. Robolectric records the intent but never calls the receiver because it has no intent filter. Rather than adding a filter to production code just to suit tests, I'll add a helper. It takes the last entry in `broadcastIntents` and resolves it with `queryBroadcastReceivers`. For each match it instantiates the receiver class reflectively and calls `onReceive` with the application context, much as the system would. This assumes the receivers have no-arg constructors, and that `last()` is what the caller means; with no broadcasts recorded, `last()` throws, which is acceptable in a test. The tests should show that the receiver's side effects happen after this helper is called.